The learning screens no longer compile against the updated lesson model and the current YouTube player view. Lesson exam and intro checks in the page adapter use property syntax where the model now exposes functions. The player view's automatic-initialization setter is written as a Java-style call. The adapter needs to build again so the Next and Prev buttons behave as before.

In LearningPageAdapter, the Next button's enabled state is computed from canContinue, or from being on an exam that has all answers and is not yet passed. onBindView picks the button labels by checking whether the lesson is an intro or an exam. Both places read isExam and isIntro as properties. On the lesson model these are now probably functions, so each read has to become a call. LearningPageFragment's Next listener makes the same check and gets the same fix. The logic must not change: Next stays enabled for an unpassed exam with all answers, and the intro and exam labels keep the same strings.

For the YouTube view, I replace setEnableAutomaticInitialization(false) with a write to the enableAutomaticInitialization property. The intent is unchanged: the explicit initialize call with its options must be the only thing that sets up the player, so the flag has to be false before initialize runs. I keep that ordering. Callers elsewhere, such as the fragment's switch from setData to data and the activity's move to binding and isBinded, belong to the same migration and still need a look to confirm they compile. A test should pin down the Next enabled state and the button labels for intro, exam passed, and exam unpassed lessons.